The warehouse record screen no longer builds against the current navigation library and the current shapes of the shared utilities, view model and response models. The fragment still uses the old way of reading its navigation arguments, the old accessor for the record data, and assumes a mutable record list. These need to match what those pieces now provide, so the module compiles again. Month filtering, the inbound and outbound totals, and paging through the records must keep working exactly as before. Several other screens need the same alignment.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate it uses for args.blockId lives in androidx.navigation.fragment, so I switch the import, as in the sibling fragments. For the month filter, DateUtils.convertToTimestamp is called with null as the first argument, once for startTime and once for endTime with 86400 added. The parameter is probably non-nullable now, so I pass an empty string. I still need to check that DateUtils treats "" the same way it treated null. Otherwise the month bounds change without any sign of it.

The view model now probably exposes the record LiveData as a Kotlin property, warehouseRecordRecord, so I observe that and drop the getter call. The response's list also looks like it is now typed as a read-only List, in line with the adapters and helpers elsewhere that now take List. The local list is declared MutableList and is later appended to during paging, so I keep that declaration and copy with toMutableList() in the non-empty branch. I prefer this to loosening the local type, because the paging code needs a mutable list. The copy means later changes no longer write back into the response object, which I think is fine. The null handling stays as it is: when data.list is null, the non-null assertion in the else branch still throws, just as it did before.

A test should check three things. Choosing a month still produces the same startTime, and an endTime 86400 past the converted value. An empty list still gives a fresh mutable list, while a non-empty first page shorter than pageSize still marks loading as finished. The totals text still reads "入库:…公斤" and "出库:…公斤".